The video editor screen checks ExoPlayer states and sets repeat mode using bare integers such as 2, 3, 4 and 0. A reader has to memorize what each number means, and it is easy to misread or mistype one. The player-handling code should say what it means, the same way the video list screen is being tidied, without changing behaviour.

In the editor activity, the listener's onPlayerStateChanged compares playbackState against literal numbers. On 3, which is ready, it records the duration into Constantv2.durationVideo. It shows exoProgressBar only when the state is 2, which is buffering. On 4, which is ended, it sets playbackEnded and deals with musicPlayer. Earlier, setRepeatMode(0) is called right after setPlayWhenReady(true). All of these values are ExoPlayer's published constants, so I can swap in Player.STATE_READY, Player.STATE_BUFFERING, Player.STATE_ENDED and Player.REPEAT_MODE_OFF. The compiled behaviour stays identical, because the constants are the same ints. I'm not adding local constants or a mapping helper, since the library already names these values.

The list activity's onPlayerStateChanged uses 2 and 3 the same way and carries a comment explaining them. I'll switch that to the named constants too and drop the explanation, which the names make redundant. No new logic means no new test, though playback, the spinner and end-of-video music handling are worth a quick manual check.